In the add-schedule screen, the label that emphasizes the day count and the hour count styles the wrong range for the hour. The larger, colored style runs past the hour digits into the text that follows. It could probably even reach past the end of the string. Only the hour digits should get the emphasis, just as only the day digits do.

The day span is right. It starts at padding and ends at padding plus dayStr's length. The hour span starts after the day digits and a two-character gap, at padding + dayStr.length() + 2. Its end, though, is padding + padding + hourStr.length() + dayStr.length(). That end is not tied to the start. It differs from the correct end by padding − 2, so with padding 4 the span covers two extra characters. The comment's own example says [8,13), which is five characters for a one-digit hour. If fewer than that many characters follow the hour, the span could run beyond the text. That would probably make setSpan throw.

I'll define the end as the start plus hourStr.length(), so it matches the day span's pattern. I'll apply the same end to both the ForegroundColorSpan and the AbsoluteSizeSpan, and correct the comment's example to [8,9). A test should check the span bounds for one- and two-digit hours and several day lengths. The hour span should cover exactly the hour digits.